The route tests for "my task" screens have no check that a government driver can reach their special-car tasks from the driver task menu and see a task the server reports as running. A regression could silently break this flow. A test should cover it end to end.

The route test class already opens a rental order's detail and waits for its plate, "京R70001", to appear. The government driver's path has no equivalent check. That path is logging in, switching to the workplate tab, tapping the driver task menu, tapping the special-car current-task count, and landing on a task list. If any screen in that chain stops routing, or the list stops rendering, nothing catches it. I want one test that walks the whole chain.

The test logs in as gov_driver and seeds a task with status TASKING through /mvc/app/order/addDriverTask. The task carries carNo "京G71001" and a small orderBaseDTO with an applicant name and phone. Then it performs the taps and waits for that plate to appear. I probably search the decor view, not android.R.id.content, because the list screen may put the plate outside the content frame. The seeded fields and the menu string and view ids still need checking against the test server and the layouts. No production code needs to change for this.